When the transition experiment is on, the onboarding should offer the transition screen with its link, but nothing builds that screen. Its tag has no screen behind it, so the onboarding cannot show it. The onboarding needs a real screen for that tag. It should open the configured link when the user taps its button. When the user comes back from the link, the onboarding should finish and continue to the activity the splash meant to open, carrying the original launch data. That is the only way the experiment's users reach both the new app and their content.

Today the onboarding can already show the age and gender screens. NonMenuFragmentCreator maps each of their tags to a fragment. Any other tag falls through to the default branch, which asks the studio's creator for a screen. The transition's controller refers to a tag of its own, but the creator has no case for it, so the onboarding has nothing to put in the frame for that step. The existing age test already asserts the end state I want: once the screen is done, the next started activity is MenuActivity, and its data is the launch intent's data.

I'll add a small fragment on BaseFragment that only wires things up. It inflates the transition layout and attaches the presenter to the view in onViewCreated. It forwards onVisibilityChanged to the presenter's onAppearedChanged and detaches in onDestroyView. The presenter already holds the logic, so I don't want the fragment deciding anything. In particular, it should not finish itself in onResume. Forwarding visibility lets the presenter tell that the user has come back from the link and end the step. For the presenter to be injected, the fragment needs an inject entry in FragmentGraph, which it reaches through the activity's component. The creator needs a case for the fragment's TAG that returns the new fragment.

The test has to pin down the whole round trip. I'll clear GARLAVEL_TRANSITION_ONBOARDING_WAS_SHOWN so the screen isn't skipped. I'll set the experiment to enabled, variant B, with a link param. I'll also drop any leftover navigator from earlier tests. I'll register a fake browser whose intent filter takes https ACTION_VIEW in the default category, since the presenter probably checks that the link resolves before offering it. Then the test launches the onboarding through Navigator with a launch intent carrying data. It checks that the fragment in fragmentFrame is the transition fragment, and that clicking the button starts an activity with the link's data. Finally it simulates the return with pause and resume and expects MenuActivity with the launch data.

One detail about the file: the new test ends with the same assertions and teardown as the age test. So I'll write the new test in just above that shared tail, leaving the age test's own checks unchanged.

Edge cases to keep in mind: the first pause before leaving must not finish the step too early. That is why the test asserts the link opened before it goes through pause and resume. Detaching in onDestroyView keeps the presenter from holding a dead view.